The paged task fetch updates the cache with its own inline upsert loop, which duplicates what the full-list merge already does. The two upsert paths can drift apart. Page results should be merged into the cache the same way full-list results are, with one shared upsert behaviour.

Right now the page fetch in TaskRepository maps the items with fieldMapper::mapTask. Then, for each task, it scans tasks with indexOfFirst and either replaces the entry or appends it. mergeTasks does the same job with a different method: it builds an id-keyed snapshot map before its loop and keeps that map updated as it appends. The comment there says this is so an id seen twice in one batch is upserted, not appended again. Only a comment ties the two paths together ("like mergeTasks"). A fix made to one path can easily be missed in the other.

I'll split mergeTasks. A new upsertTasks takes already-mapped TasksData and holds the snapshot-map logic. mergeTasks becomes mapping plus a call to upsertTasks. The page path calls upsertTasks on pageTasks and still returns pagination paired with those tasks. I won't make the page path pass raw API data to mergeTasks, because that would map every item twice. A test should fetch a page that overlaps cached ids and check they are replaced, not duplicated. It should also check that duplicate ids inside one page end up as a single entry.